The mixins carry explicit casts that the compiler doesn't need, such as casting a block state property read to Boolean or a component lookup to its own type. They clutter the code and hide intent. Remove them across the mixins with no change in behaviour.

In the TNT mixin, the break hook primes the TNT only when all of these hold: the level is not client-side, the player is not in creative (field_7477 is false), the unstable property field_11621 is set, and the player's abilities allow destroying blocks. The read of field_11621 through method_11654 is wrapped in a (Boolean) cast. The generic property getter already returns the value typed by the property, so the cast is redundant. Inside the && chain the value unboxes the same way with or without it, so dropping the cast leaves the condition's meaning unchanged.

I am doing the same sweep in the other mixins: the lit check in the candle mixin, the cycled state in the comparator mixin, the seed lookup in the server mixin, the tool component in the item mixin and the recipe value in the crafting mixin. I am keeping each edit to the cast alone. The point to check is that everything still compiles without new unchecked or raw-type warnings. Behaviour should not change, so the existing gameplay checks should still pass: TNT primes on survival breaking only when unstable and allowed.